The CoursesTest helper that clicks a day's row sometimes finishes too early. An activity that was already started, such as the sign-in's home screen, can satisfy its wait. The course list may also not be fully loaded yet. Clicking a row should reliably yield the screen that this click opens.

Right now clickRow retries performItemClick on the ExpandableListView inside waitFor and stops as soon as peekNextStartedActivityForResult is non-null. The sign-in flow leaves its home screen on the list of started activities, so the wait can end at once and return the wrong intent. The list data also arrives through two requests, one for the week and one for the teachers, and they can come back in either order. A click made before both are in can hit a row that is incomplete or not there yet.

My fix is to first wait until rows(a) contains the fully joined row "08:00-09:00 晨间瑜伽 赵敏". That text needs both the schedule and the teacher name, so it proves both responses have landed. Then I call clearNextStartedActivities so that only a start caused by the click can end the loop. Waiting only on the teachers would not be enough, because the week might still be missing. The doc comment should say the helper now waits for both.